The request classes are spread unevenly. Some live under a `net` package and some under `api`, with vague names like `HomeApi` and three different load method names: `loadData`, `requestData` and `loadFromServer`. Every request class should sit in one package, be named for the endpoint it calls, and be loaded the same way, so callers stay consistent and easy to follow.

In DiscountExplainActivity, `loadData` builds a `com.fentadex.mg.mogu.net.HomeApi`, calls `loadData("9")`, takes `getGetAPPBannerResult()` as the banner list and returns `checkResult(homeBean)`. Other screens reach the same banner endpoint in different ways. DetailActivity calls `requestData`, and AppTaskFramgent imports a `HomeApi` from the `api` package and calls `loadFromServer`. Under one name, the class is spread across two packages and three method spellings.

I'm consolidating on a single `api` package. Each class is named after its endpoint, and the banner one becomes `AppBannerRequest`. Its cache-aware load becomes `load`, and the direct network fetch becomes `loadFromNetwork`. In this activity that means only the import, the type and the call change. The argument "9", the `IOException` handling and `checkResult` keep their current behaviour. The harder part is elsewhere. Every caller of the old classes (DetailActivity, AppTaskFramgent, PersonalFragment, and probably more) has to move together, or the build breaks. I still need to check whether old `loadData` and `requestData` differed in behaviour, such as caching, before folding both into `load`. A test should confirm that banner id "9" still fills `banners` and that an `IOException` still yields the same error result.